The event handlers in the realtime window give their local variables vague names. `object` holds the component that fired an item event, and `string` holds an action command. This makes the handlers harder to read and search, and the names do not match what other frames in the project are moving to, such as `strCmd` for action commands. I want these locals renamed to say what they hold. Every control must behave exactly as it does today, so the cleanup is purely for readability and consistency.

In `itemStateChanged`, the event source goes into a local called `object`. It is then compared by identity against `chk3D`, `chcPixSize`, `chkJuliaMorph`, the three rotate checkboxes and `chcPower` to decide which `demoParams` setter to call. In `actionPerformed`, the action command goes into a local called `string` and is compared against "cmdStart", "cmdStop" and the four reset commands. Both names only repeat the declared type and say nothing about the role of the value. That is the whole problem: the handlers work, but they read poorly. Other frames are getting the same treatment, for example `oTemp` and `ss` becoming `strCmd` and `strArg`.

I'm renaming `object` to `source`, because it is what `getSource()` returns. I'm renaming `string` to `strCmd`, because the colour mapper frame uses that name for the same purpose. I could go further and turn the if/else chains into a lookup, or change how commands are matched. That would change behaviour, though, and this is meant to be a readability pass only. So the branch order, the comparisons, the stray `event.paramString()` call with its ignored result, and the trailing `System.gc()` all stay exactly as they are. How the command strings are compared is a separate question for its own change. The comments about pixel size and Julia morph stay where they are.

Both variables are method-local, so nothing outside these two methods can refer to them. The only risk is a missed occurrence, and the compiler would catch that as an unresolved symbol. Existing behaviour is what a test should pin down. Toggling each checkbox or choice should call the matching setter, including `setJulia(true)` whichever state the morph box is in. The power choice should still pass its value minus 2 to `setType`. Each command button should still trigger its start, stop or reset action.